Several composable helpers in this file still call an older Composer API that the rest of the project is moving away from. They close replace groups with endGroup(false), compare the layout-direction ordinal through changedInt, and type the value returned by endRestartGroup as RecomposeScopeLambda. Other files are switching to a single set of calls at the same time: endReplaceGroup, the overloaded changed, and a SlotState2 restart scope. This file needs to follow, so it builds against that API while keeping the same group structure, skipping and restart behavior.

Today the pane-scaffold helpers open replace groups with startReplaceGroup and then close them with endGroup(false). They do this in both branches of the config-holder conditional and around the observeTransition call. The remembered pane order is recomputed when the paneOrder dirty bits report a change or when composer.changedInt on the layout direction's ordinal returns true. Both restart paths assign the result of endRestartGroup to a RecomposeScopeLambda, then set its listener to a RestartCallback, with tags 15 and 14.

The need is consistency with the Composer surface that neighbouring files are adopting. Those files use endReplaceGroup paired with startReplaceGroup, plain changed in place of the typed changedInt, changedBoolean and changedRef variants, and SlotState2 as the restart scope type carrying a listener field. I pair each startReplaceGroup with endReplaceGroup rather than keeping the generic endGroup with a flag, so open and close read symmetrically and the group balance stays intact. That includes the empty else branch, which exists only to keep the group structure the same in both states. For the ordinal I use changed with the int argument. It should resolve to the int overload, so the comparison semantics stay the same, and the non-short-circuit OR with the dirty-bit check is untouched. The listener assignment works unchanged once the scope is typed as SlotState2, because other files assign listener on that type too.

Edge cases: both restart blocks must still check for null, and the RestartCallback arguments stay exactly as they are. A test should pin three things. Flipping the layout direction recomputes the mirrored pane order. A recomposition with an unchanged paneOrder and direction reuses the remembered order. Toggling between the two config-holder branches leaves the slot table balanced.